Tidy up a couple of spots in MogoServiceApis where single-use local variables add noise. One is the register center path string, the other is the SingletonHolder log message. The getters and the logging should read more directly, and their behaviour should stay exactly the same.

Right now getRegisterCenterApi stores "/registercenter/api" in a local `path` only to pass it straight to MogoServiceApis.getApiInstance on the next line. Inside getApiInstance, the "keep IProvider instance to SingletonHolder" text is put into a final local `message`, and the only use of it is the CallerLogger.INSTANCE.d call. Neither local carries any meaning the call itself doesn't already show. Inlining them makes these methods match a plain one-liner style. I'll also drop the class qualifier on getApiInstance, since it is called from inside its own class and resolves the same way.

Behaviour must not change. The same path literal reaches getApiInstance. The log text is still built by concatenating the path. The try/catch around logging stays, so a logging failure still can't block returning the instance. The change is purely cosmetic, so no new test is needed. Existing tests that check getRegisterCenterApi resolves its provider should keep passing unchanged.